The account tests are tied to a numbering scheme that lives nowhere in the code. The class doc says "Jobs U1-U13". Every test method is named u1…u13 plus a description, and every KDoc opens with "U1:", "U2:" and so on. The events tests do the same thing with trailing "// E1, E2"-style comments. Those labels point at a list a reader can't see, and they get out of step whenever tests are added or reordered. Test names and docs should describe only the behaviour they check, so they make sense without an outside numbering.

Right now each test in AccountJobsTest carries a label from a job list that exists outside the codebase. The class KDoc calls the tests "Jobs U1-U13". The method names start with the number, as in u1EmailSignIn, u4ForgotPassword and u13LeaderAddsAndEditsNonSmartphoneMember. Each method's KDoc also begins with the same "Un:" tag before the real description. EventsTest follows the same habit with end-of-line comments such as "// E3", "// E4 location" and "// E7 bulk: …" on its @Test functions. Nobody reading the tests can resolve these codes, and the names already describe the behaviour well without them.

What I want is for every test to be identified only by what it does. For AccountJobsTest, I drop the numeric prefix from each method name and keep the descriptive part, lower-camel-cased: emailSignIn, socialSignInCancelled, emailSignUp, forgotPassword, and so on through leaderAddsAndEditsNonSmartphoneMember. In each KDoc I strip the "Un:" tag and capitalise the first word so the sentence still reads properly. That holds for both the one-line docs and the two multi-line ones, U6 and U13. The class doc loses "Jobs U1-U13:" and starts at "Accounts, each begun where a user begins it…". The wording after each tag stays the same, so the intent recorded there survives.

I could have kept the numbers and put the job list into a comment or a README. But that just keeps two things that have to be kept in sync. The descriptive names already say everything the numbers did, and the numbers only add ordering, which JUnit doesn't use anyway. Dropping them is the smaller and more durable choice.

EventsTest needs the matching cleanup. Most of its trailing comments are nothing but a code, so they go entirely. One of them, on leaderDeletesChosenEventsFromTheList, carries real information after the code: the "Delete events" row is a leader's only. I keep that part and drop only "E7 bulk:". The other files that change in this pass probably need the same look for U- or E-style tags in names and comments. Before I call it done, I want to grep for the pattern across the test sources. I also need to check that nothing refers to the old method names: CI filters, run configurations, or docs that pick out a single test like u10LogOut. After renaming, all the new names in AccountJobsTest have to stay unique. They do, because the descriptive suffixes were already distinct.

A few edge cases. The renamed methods have to start with a lowercase letter to follow Kotlin convention, so u7LinkEmailLogin becomes linkEmailLogin and not LinkEmailLogin. The multi-line KDocs have to keep their continuation lines intact, with only the leading tag removed. None of this touches test bodies, helpers like openEmailSignIn, openProfile, signUp or signedInUid, or the runner annotation, so behaviour can't change.

As for verification, no new test is needed, because this is naming and documentation only. What matters is that the suite still compiles and that the same number of tests in AccountJobsTest and EventsTest are discovered and pass as before. That confirms the renames didn't drop an @Test annotation or collide with a helper name.